The two-argument copyFile in FileUtility has misleading parameter names. The destination is called orgfile, as if it were the original source. The input stream is called dummyBufBis, as if it were a placeholder. Readers of the signature and its Javadoc can easily mistake which side is read and which is written. That matters because the method deletes the file on failure. The parameters and the doc comment should plainly identify the destination file and the source stream, with no change in behaviour.

Right now copyFile(File orgfile, BufferedInputStream dummyBufBis) opens a BufferedOutputStream on orgfile and assigns dummyBufBis to the local bufBis. It copies through a temporary buffer. On FileNotFoundException or IOException it closes the output, nulls it, deletes orgfile and breaks out of the do-while(false), and the finally block closes both streams. So orgfile is really the target that gets written and, on error, deleted. dummyBufBis is the real source. Both names point the wrong way.

The Javadoc echoes "orgfile", so someone reading the doc alone would think the original file is deleted on failure. I'll rename the parameters to destFile and srcBufBis. Every use goes with them: the FileOutputStream constructor, the delete call in each of the four catch blocks, the bufBis assignment, and the comment.

I'm not renaming the local bufBis or dropping the copy into it. The do-while and finally structure relies on locals, and touching that widens the change for no gain. Java callers pass arguments by position, so renaming parameters doesn't affect them. Other overloads or callers that use the same misleading names probably deserve the same treatment, and I'll check those separately.

No behaviour changes, so existing tests should still pass. A test worth having checks that a failing read leaves no partial destination file and that the source stream is closed either way.